The verse reading screen's code names things after search, not reading. The presenter keeps the current translation in a field called `query` and the parallel translations in `keywords`. It loads book names and chapters through interactor calls named `search`, `searchPage` and `searchInBooks`, and the page and adapter describe book and chapter as "chapter" and "verse". These names hide what the code does and make off-by-one mix-ups between book, chapter and verse easy. The wanted result is that every name in the reading path says what it holds, with no change in behaviour.

Today `VersePresenter` stores the translation as `query` and the parallel translations as `keywords`. It combines `model.searchQueries`, `model.selectedVerses` and `model.searchSuggestions`. In `loadChapter` it calls `model.search(translation)[bookIndex]` for the book name, then `searchPage` or `searchInBooks`, depending on whether any parallel translations are set. The interactor's parameters are called `page` and `size`, but callers pass a book index and a chapter index. `VersePage` has the same fault: it calls its book index `chapter` and its chapter index `verse`, so the restore check `index.bookIndex == chapter` reads as a bug even if it isn't one. The cause is names that describe search, not any logic fault.

My plan is a pure rename through the whole chain. The interactor flows become `currentTranslation`, `currentVerse` and `parallelTranslations`. The read calls become `readBookShortNames`, plus `readVerses` overloaded for the single-translation and parallel cases. The presenter setters become `setTranslation` and `setParallelTranslations`, and `VersePage` fields become `translation`, `parallelTranslations`, `bookIndex` and `chapterIndex`. I considered keeping the old interactor names and only renaming locals, but then the mismatch between `page`/`size` and what is passed would remain. I will leave the repository methods (`searchQueries`, `search` and so on) alone for now, since they probably have other callers that need a look first.

Slot order matters. `combineVerseState` casts `values[0]` to String, `values[1]` to VerseIndex and `values[2]` to a List. The list in the presenter must keep the translation, then verse, then parallel translations order, and I'll update the comment to match. The listeners and scroll methods in `VersePagerAdapter` and `VersePage` need renaming too. A test should check that `loadChapter` with an empty parallel list calls the single-translation `readVerses`, and with a non-empty list calls the parallel one. It should also check that a saved verse index is restored only when its book and chapter match the page.